In the MessageViewHolder constructor, the local variable that holds each child-view lookup result is named findViewById. That is the same name as the method it is assigned from, so the nested null-check chain is harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

The constructor stores rootView and then looks up five children in turn: textViewSender, textViewDate, textViewText, imageViewImage and imageViewUser. Each result goes into one reused local. When a result is non-null, the code casts it into the matching field, or into the unused profileImageView for the last one, and moves deeper into the nesting. When all five are found, it returns. The comment says a missing id ends in an exception. That path sits outside these lines, so I'm trusting the comment and leaving it alone. The local is called findViewById, which shadows the method name. Lines like "findViewById = rootView.findViewById(...)" read almost like a recursive call. That is the whole problem here.

I'm renaming the local to childView in every place it appears and changing nothing else. The nesting, casts, ordering, early return and comments all stay as they are. Flattening the chain or switching to view binding would make this more than a readability fix and would risk changing when the exception fires, so I'm keeping the scope small. The name is a method-local, so nothing outside the constructor refers to it. A compile plus the existing holder-binding tests should be enough. Any test should still show that a full layout fills all four fields and that a layout missing any id throws.